Some names in the partner web page screen's link handling don't say what they do. The private extension that opens a Play Store link is called `google`. The Chrome-launching helper refers to the Chrome package and its install check through `nameCN` and `isCNInstalled`, and it is unclear what "CN" means. Readers have to work out the intent from the bodies. The names should describe their purpose, and behaviour must stay exactly the same.

In the WebView's URL handling, links starting with the Play Store web prefixes are passed to `String.google(context)`. That extension builds an ACTION_VIEW intent and rewrites `market://details?id=` links into web store links. The name only hints at a vendor, not at what the function does, so I'll rename it `openInStore`. That matches its comment about opening a store link. In `openInChrome`, the package string "com.android.chrome" sits in `nameCN`, and the result of the `getPackageInfo` check sits in `isCNInstalled`. I'll rename these to `chromePackage` and `isChromeInstalled`, since that is what they hold. I'm keeping the try/catch `getPackageInfo` check and the exported-activity check. A shared helper or a constant would be a heavier change than a naming cleanup needs.

Every rename is private to this class. `openInStore` is a private extension inside the companion-level helpers, and its only caller is the `shouldOverrideUrlLoading`-style branch in this class. I should still search the class for other `.google(` calls before renaming so none are missed. The new names don't shadow anything else in scope. Nothing changes at runtime, so there is nothing new to test. The existing tests should still pass: a Play Store URL is consumed and routed to the store intent, and Chrome is targeted only when it is installed.